When the lesson list checks or records a user action in the local database, the results come back on a background thread. The follow-up work, which probably touches the view, then runs off the main thread, which can crash or misbehave. Results should arrive on the UI thread.

In LessonListPresenter, checkUserActionDB queries getUserActionDao().getUserAcList(...) on Schedulers.computation() and then observes on Schedulers.io(). The insert path does the same with insertUserAction(userAction). So the SingleObserver callbacks run on an IO worker. Those callbacks probably go on to update the ILessonListView or start more flows, and Android view calls from a background thread fail. The cause is simply the observeOn target.

The presenter already has getSchedulerProvider(), so I switch both observeOn calls to getSchedulerProvider().ui() and leave subscribeOn on computation so the DAO work stays off the main thread. Using the provider rather than a hard-coded AndroidSchedulers keeps the presenter testable with trampoline schedulers. I should still check whether any callback does heavy or blocking work, because that would now run on the main thread. A test with a stubbed scheduler provider should confirm that onSuccess and onError reach the view through the ui scheduler for both the lookup and the insert.